The four token paths in the Velocity token command (balance lookup, give, take, set) each handle a failed database future with a near-identical hand-written block: log an error with the exception, then send the player a red failure line behind the configured prefix. The four copies differ only in wording, so any change to how failures are logged or reported must be made in four places, and the copies could drift apart. I want all four to share a single failure path, with unchanged log text, the exception still logged, and unchanged player-facing messages.

Right now each asynchronous token operation in this command ends with its own `exceptionally` lambda. Every lambda calls `plugin.getLogger().error` with a "[RexTokenX] " prefix, a sentence naming the operation, and the throwable. It then sends the player `getMessage("prefix") + "<red>" + some text` through `miniMessage.deserialize` and returns null. The balance lookup logs whose tokens failed to load. Give, take and set also log the target's username, the amount, and "(by <admin>)". The player sees "Failed to load your tokens!", "Failed to give tokens!", "Failed to take tokens!" or "Failed to set tokens!".

The structure is identical across all four. Only two strings change: the log sentence and the reply. That repetition is the whole problem. Nothing is broken, but a fix made to one copy, such as changing the color or how the error is logged, would probably miss the others. The sibling Spigot and Bungee command classes are getting the same consolidation, so it makes sense to do it in this class too.

I'll add one private method, `failed(Player player, String what, String reply, Throwable e)`, that returns `Void`. It logs "[RexTokenX] " + what together with the throwable through `error`, sends the prefixed red reply, and returns null. Because it returns `Void`, each call site collapses to `exceptionally(e -> failed(...))`, and the method's result serves directly as the lambda's return value. I considered a helper that wraps the future itself. That would take over more of the chain than needed, and the success branches differ too much to share anything. A method that only takes the two message strings keeps each call site readable, and each caller still builds its own message with its own variables.

The log text must come out the same as before. Each call passes the same sentence it used to build inline: the same amount, the same `target.getUsername()`, and the same "(by " + player.getUsername() + ")" suffix. The helper keeps passing `e` as the second argument to `error`, so the stack trace is still logged. The Bungee version of this consolidation logs `e.getMessage()`, and I should not copy that here, because it would lose the trace on Velocity. The reply strings must not include "<red>", since the helper adds it. Otherwise the markup would be doubled.

Some failure paths stay as they are. The give path's non-exceptional "Failed to give tokens!" branch, the take path's "insufficient-tokens" message, and the "non-existent player" warnings are not future failures and keep their own code. I also shouldn't assume the player is still online when the future completes. That behavior stays exactly as before, because the helper sends to the same `Player` reference the lambdas already captured.

For testing, I'd fail the database future in each of the four paths with a mock or stub manager. Then I'd assert that the logger receives `error` with the expected "[RexTokenX] Failed to …" text and the same throwable instance, and that the player gets exactly one message that deserializes from the prefix plus "<red>" plus the expected reply. A successful future should produce no error log and no failure message.